In the image-list parsing loop of SLDataUtils, each JSON element is held in a variable named `xx`. That name says nothing about what it holds, so the loop is harder to read and review. Throwaway names like this show up in similar spots elsewhere. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the loop over `imgs`, each element is cast to a JSONObject and stored in `xx`. Its `share_id`, `share_idx` and `share_attach` strings are then copied into a new PhotoShareImageInfo, which is appended to `Imgs`. Nothing is wrong at runtime. The only problem is the name. I'll call it `imgJson`, because it is the raw JSON for one image and it needs to stand apart from `img`, the model object built from it. A name like `item` would be too vague next to `img`.

The rename covers only the declaration and its three uses inside the loop body, so no outside code can be affected. UrlDataUtils has the same loop with the same `xx` name, so I'll give it the same new name for consistency. There is no logic to test. The checks are that it compiles and that the parsed PhotoShareImageInfo lists come out the same as before.